In DragLayout, releasing a drag on a list or scroll view sitting at its top does not reliably count as a drag. The 3dp movement check compares against the last drag step, not the touch-down point. So a real drag can be missed and the child's click fires anyway. The check should measure the whole gesture from where the finger went down.

Right now onInterceptTouchEvent stores the ACTION_DOWN y in lastTouchY. On ACTION_UP it compares the release y against that value with the 3dp threshold. But lastTouchY is also written by dispatchTouchEvent, which runs first and updates it on every drag move. By release time it holds the last drag step, not the down point. A slow drag whose final step is under 3dp fails the test, so the second child (a ListView or ScrollView scrolled to the top) gets ACTION_UP instead of ACTION_CANCEL, and its click fires after a drag.

The fix is to keep the down position in its own field, downY, which only the ACTION_DOWN branch sets. The UP test then measures against it. Sharing lastTouchY more carefully would keep the two handlers tangled, so a separate field is cleaner. downY needs a field declaration in the class, and I should check that nothing else wants it. A small tap under 3dp must still click. A test should pin down that a multi-step drag with tiny final steps is intercepted on release and that a near-still tap is not.